TileLayer no longer builds against the reworked map engine. It still imports the tile nested types from their old holder. It reaches the tile source and the download scheduler through a helper chain on the layer manager that is gone. TileTask now reads a cache switch from the layer that TileLayer does not have.

TileLayer should work with the engine as it now stands:
- downloads use the engine's tile source;
- a finished tile repaints the map view;
- the downloader is still woken when there is work;
- downloaded tiles are still written to the disk cache by default.

Until then, tiles cannot load or show.

TileLayer imports TileImage, TileKey and TileOffset from TileData. TileLayer2 and TileTask already use them as TileTypes members, so I move the imports to TileTypes.

When a download runs, TileLayer builds its TileTask with layerManager.mapHelper.getTileSource(). notifyDownloader walks layerManager.mapHelper.scheduler to call postDispatch(1). The layer manager is now the MapEngine, which owns the scheduler directly as layerScheduler; TileLayer2 already calls view.layerScheduler.postLayerTask(). So I drop the mapHelper hop in both places. The tile source becomes layerManager.getTileSource(). I still need to check that MapEngine exposes that method with the same meaning. notifyDownloader keeps its guard style: it does nothing unless layerManager and layerScheduler are both non-null.

When a tile finishes, the layer queues it into updateTiles and currently asks layerScheduler.refreshLayers() to redraw. The engine now holds the view state in one place, and MapStatus hands out the MapView through getMapView(). So I post an invalidate on that view instead. This request probably arrives on a download thread, and postInvalidate can be called from off the UI thread. I guard on the view being non-null so a layer torn down before its view exists does nothing. I also assume mapController itself is always set once layerManager is, which deserves a look.

TileTask checks layer.cacheEnabled before writing the bytes to tileProvider, so TileLayer needs that field. It defaults to true, so downloaded tiles keep reaching the disk cache as they do now.

Tests should check four things. A completed download leads to an invalidate on the map view. notifyDownloader posts a dispatch to the engine's scheduler and does nothing when the scheduler is null. Downloads ask the engine for the tile source. With the cache switch off, no tile is written to tileProvider.